Our Logger2 calls, including the login/logout messages in TrackRecordEventHandler, all pass a useless trailing `new Object[0]`. It is noise that hides the actual message and gets copied into new code. Calls with no format arguments should read as a plain tag and message, and logging output must not change.

In TrackRecordEventHandler, both messages pass an explicit empty Object array after the text: the logout one ("登出,删除所有单号") and the login/uid-change one ("登录或uid改变,标记所有单号为新增"). The same pattern appears in the other Logger2.log and Logger2.debug calls across the sync, captcha, version, translate-token, message request and URL handling classes. Logger2 probably takes its format arguments as varargs. If so, leaving the argument out makes the compiler supply the same empty array, and the explicit one does nothing. I'm cleaning up every call site together rather than wrapping the logger, which would only add another layer.

Before I drop the arrays, I still need to check Logger2's overloads. If a separate two-argument log or debug exists, plain calls would resolve to it. That matters if it skips formatting or behaves differently. A test should confirm that these calls still go through the same path and log exactly the same message text as before.